The product evaluation pager adapter refers to the protobuf message type as PbBaseDataStructure$PBProductEvaluation, in its import, its field, its constructor, setEvaluations and the cast in getView. That binary-style name cannot be used in Java source for a nested class, so the adapter does not compile against the generated PbBaseDataStructure outer class. Other adapters in the project have the same problem. The adapter should build again and keep its current behaviour: same list handling, same refresh on set, same page binding.

Right now the adapter imports PbBaseDataStructure$PBProductEvaluation as if it were a top-level class. It uses that name for the evaluations list, the constructor parameter, setEvaluations and the cast of the item in getView. PBProductEvaluation is a nested message class inside PbBaseDataStructure. In source it has to be written with a dot, so the dollar-sign form is the cause of the build failure.

I could import the nested class directly, as PbBaseDataStructure.PBProductEvaluation, so the bare simple name works everywhere. The new bra evaluation adapter does this with PBBraEvaluation. Instead I'll import the outer PbBaseDataStructure and qualify each use as PbBaseDataStructure.PBProductEvaluation. That matches how TopicListAdapter, StarListAdapter and BraMainPointAdapter are being fixed, so the sweep stays uniform. It also keeps the origin of the type visible in a file that only touches this one message.

Nothing else should change. setEvaluations still stores the caller's list by reference and calls notifyDataSetChanged, as its comment says. getView still reads getBaseUser().getAvator().getRemotePath() and the user's name through the same accessors. The other adapters with the same dollar-sign references need the same treatment. There are probably more call sites in files I haven't fixed yet, and those still need a look. The real check is that the module compiles. Beyond that, a simple test should pin down three things: construct the adapter with a list of evaluations, confirm getView binds the evaluator's name, and confirm setEvaluations swaps the list that later reads use.